The Android version picker on the "alarms do not work" help screen still opens the old dedicated version-picker dialog. The rest of the help flow now uses the shared item-selection OS dialog. This launcher should open that same shared dialog, so that picking a version behaves the same everywhere and the old picker can be dropped.

Today ShowOsVersionDialogLambda builds an OsVersionDialog from the fragment's stored sdkVersionGroup, so the picker starts at the version chosen last time. It assigns an OsVersionSelectedCallback to the public onVersionSelectedListener field and shows the dialog with c0 on the fragment's h() manager under the tag "dialogNumberOsAndroidFragment". The callback itself is moving to SelectItemOsDialogFragment.OnItemSelectedListener, with onItemSelected in place of onVersionSelected. Once it does, it can no longer be assigned to the old field, so this launcher has to move with it.

I'll construct SelectItemOsDialogFragment with the same sdkVersionGroup, so the preselection still works. The listener goes in through setListener2, since the new dialog takes it by setter rather than by a public field. The c0 call with the existing tag can stay, because the new dialog probably inherits it from the same base. That is worth confirming. A test should check that reopening the picker preselects the last stored version, and that a selection reaches OsVersionSelectedCallback.